Screenshot-capture code refers to its target type by an awkward name, ScreenshotTarget2. In some fragments it is even reached through SpanUtils rather than ScreenshotHelper. We want every fragment to use one clearly named target type nested in ScreenshotHelper, so that screenshot code reads the same everywhere and is easier to find.

Right now CancelDepositSummaryFragment builds its list in getSummaryViews as ScreenshotHelper.ScreenshotTarget2 instances. One wraps the activity's fibiHeader view and the other wraps the fragment's finalSummaryMainLayout. Sibling fragments do the same thing, and some of them reach the type through SpanUtils.ScreenshotTarget2. The "2" suffix tells a reader nothing, and having two owning classes for the same concept is confusing. I want a single name, ScreenshotHelper.ScreenshotTarget, used everywhere.

This is a pure rename with no change in behaviour. In this method I only swap the type in the return signature, in the list's generic parameter and in both constructor calls. The order of targets and the lookups stay the same, and so does the lack of null checks on getActivity and getView, which the existing comment already warns about. The overridden base method's signature has to change in step. So do the other overriding fragments and their imports, including the ones that move off SpanUtils. Compilation is the main check. A test only needs to pin down that the two views still come back in header-then-summary order.